The login views are cluttered with throwaway locals and unclear names that make them harder to read, for example a LoginEvent built into a local variable only to be posted on the next line. Tidy FastLoginView to match the cleanup in the other login views, with no change in behaviour.

In FastLoginView's onClick, tapping chooseMoreText builds a LoginEvent("phone login", 11) into a local named event and then posts it through EventBus.getDefault(). The account-delete path in the dropdown does the same with LoginEvent("clear stack to reopen", 21) once loginInfos is empty. The local is never reused, so I construct the event directly inside post(...). This matches how OneLoginView already posts new LoginEvent("dismiss", 1) inline and how AccountLoginView is being cleaned up. The "重开登录框" comment stays on the post line so its meaning isn't lost.

This is a readability cleanup only. The message strings, the codes 11 and 21, and the order relative to accountDropdown.dismiss() all stay the same. I'm not adding a helper for posting events, because two call sites don't justify one. No new test logic is needed. An existing check that the right LoginEvent code is posted on each click would still cover it.